Screens that load string arrays from resources, such as comment long-press menus, fast-comment lists, tab titles, emotion names and count labels, go through a differently named DeviceTool helper. They should all use the standard string-array lookup, so there is one consistent way to read array resources across the app.

In this activity, long-pressing a comment shows either the copy/delete menu or the reply/copy menu. The choice depends on whether the comment's sns id matches MJProperty.getSnsId(). Both branches fetch their labels through DeviceTool.getStringArray2. The same helper is used in PictureDetailFragment, VideoCommentActivity, the rank and honor tab titles, SnsMgr's emotion list, FastSelectItemPresenter and RedLeavesSubscribeListAdapter. I want every caller on DeviceTool.getStringArray, so getStringArray2 either goes away or stops being the route anyone uses. What getStringArray2 does beyond the plain lookup is unclear, and I still need to check that it returns the same arrays. Otherwise menus and tabs could quietly change.

The menu-selection logic stays as it is; only the lookup call changes. That includes the Long.valueOf comparison here and the empty-string check for logged-out users in the other files. Other callers in files I haven't touched yet also need switching. A test should confirm that each menu still shows the items from R.array.copy_and_delete or R.array.reply_and_copy, and that the tab titles keep their order.